After the splash screen opens the ad configuration screen, the splash activity stays on the back stack, so pressing back from the ad configuration screen lands on the splash again instead of leaving the app. The splash should close itself once it hands off to the ad configuration screen. The A/B test preferences type also needs to use its renamed form, AbTestPrefs.

Today SplashActivity's openAdConfig callback starts AdConfigActivity with an intent and applies the fade_in/fade_out transition. Nothing closes the splash afterwards, so it stays underneath, and back returns the user to a splash that has already done its work. The smallest fix is to call finish() right after overridePendingTransition, so the fade still plays and the splash leaves the stack. I prefer this over launching with intent flags like NO_HISTORY, because the fix stays local to the one place that hands off. onStop is probably still where the subscription gets cleaned up, and that should still happen as the activity winds down, but it needs a look.

The same pass moves this file to the renamed AbTestPrefs class, matching the provider that resolves it. The lazy holder is read through getValue() instead of the unclear a() accessor, and the doc comment uses the new name. A test should check that when openAdConfig fires, the next started activity is AdConfigActivity and the splash is finishing.